The formula operators in de.telnetec.geometry.formula are still written against the old value API, where values are Parameter, lists are NilValue, and type is read with getType(). The value types in app.construction are being renamed, so OpPrepend and its sibling operators need to move to the new names. Their evaluation behaviour must stay exactly as it is.

OpPrepend.evaluate currently works on Parameter values. With both operands missing it returns null, and with only right present it returns right's value. Otherwise it evaluates both sides and runs right's value through vectorOf. If the result has type 14, it builds a fresh list from createList, adds left's value first (even when that value is null), then copies each element of the right list in order. Any other type gives null. The value classes in app.construction are being renamed: Parameter becomes Element, NilValue becomes Matrix2, and getType becomes getKind. Nothing in this operator should change in meaning. I am only swapping the imports, declared types, casts and the kind check.

The same rename runs through OpPlus, OpGray, OpPoint, OpIncidences, OpPointColor, OpHue, OpGreen and probably other operators. In OpPlus, getText also becomes describe. Helpers such as vectorOf, createList and resolve probably live in the base classes, and their signatures still need a look so the types line up. A test should confirm that 1 prepended to [2,3] still gives [1,2,3], that a null left is still prepended, and that a non-list right still gives null.